In the equipment detail dialog, nothing checks that the top item's icon sits horizontally centred over the stem of the connector that leads down to its parts. That alignment can drift without any test failing. The test should guard against the icon and the connector falling out of line.

The simulator test opens the equipment detail dialog and checks a few things. It checks the part texts ("2950", "破军", "250", "铁剑"). It checks that the connector under llayout_equipment_detail_space_2 has four children and a positive height. It checks where 破军's own first part sits under its connector. It never compares the top icon, sdv_dialog_equipment_detail_icon, with that first connector. So a layout change could push the icon sideways off the stem and the test would still pass. The visible sign would be a tree that looks broken.

I'll assert that the horizontal centre of the connector equals the horizontal centre of the icon, with a tolerance of 1 pixel to absorb rounding in layout. This should probably use the centreX helper the test already relies on for the other alignment checks, if it computes on-screen position and not parent-relative x. That needs a look. I'll put the assertion right after the connector's height check, since a zero-height connector would make the comparison meaningless.